The Robolectric screen tests for the cloud drives (C139, Feijipan, Xunlei, Pan123 and others) each repeat the same setup. Every test class starts its stub server and stops it in an @After. It seeds an account row through runBlocking on the app database and builds the DriveUi. It waits for the first listing, and it spells out every click and the wait that follows it. The copies are drifting apart, and a new drive test means copying the whole block again. I want one shared base so each drive test states only what is specific to that drive.

Today the C139 screen test builds everything itself. A field starts the `C139Stub`, and an `@After` method called `stop` shuts the stub down and also clears `C139Api.SHARE_KEY_PROPERTY`. The init block gets the account dao from `DriveUi.app().database` and upserts the account under `runBlocking`. It then builds the view model with `DriveUi.app().downloadManager`, wraps the screen in a `DriveUi`, and waits for "note.txt". The Feijipan, Xunlei and Pan123 tests follow the same pattern with small differences. Feijipan even builds `ui` lazily, so its `file()` helper and one search test have to touch `ui` or wait first to force the screen to exist.

I'll move the shared parts into a generic base, `DriveTest<S>`, which takes the stub in its constructor. The base starts the stub, exposes it as `stub`, stops it after each test, and owns `ui`. A `show { … }` call composes the screen. The first-listing wait also has to live somewhere every drive shares. Every one of these tests waits for "note.txt", so `show` can probably do that wait. I also want a `stored(dao) { … }` helper that runs a suspending block against the dao and then returns the dao. That lets each test seed its row without importing runBlocking. Pan123 needs this form because it logs in through `LoginAccountSaver(this, api)` rather than a plain upsert. I'm also adding the shortcuts `DriveUi.db` and `DriveUi.dm` for the database and download manager.

For the repeated click-then-wait sequences I'm adding `walk(vararg pairs)` to DriveUi, where each pair is a label to click and a text to wait for. I'm also making `click` accept several labels, for steps that need no wait in between. I considered a single scripting DSL, but walk plus vararg click keeps every existing step readable. The crumb comment still fits inline. In Xunlei's browse test the first `click("docs")` stays a bare click, which keeps its current behaviour.

Edge cases: C139 still needs its own `@After` to clear the share-key property, so I'll rename it to `clearKey`. I have to check how JUnit orders an `@After` in a subclass against one in the base. Since clearing the property doesn't depend on the stub, the order shouldn't matter. The base starts the stub while it is being constructed, before the subclass field initializers run, so `stub.store` is ready when `user` and `docs` are built. Feijipan's lazy `ui` goes away, which means its `file()` helper no longer touches `ui` and the extra "note.txt" wait in its search test can be dropped. The import lists lose `runBlocking` everywhere, and `After` wherever it is no longer used.

What else changes: DriveUi gains `walk`, the vararg `click`, and `db`/`dm`, and the other drive screen tests should move to the base as well. For verification, every converted test must keep asserting the same things, such as the page labels, the selection text, store contents after delete, and finished downloads. Running the whole suite should show each stub is still stopped after every test, because a stub that stays up would probably break the next test in the class.